The shared Robolectric test base cannot yet drive two things the new start-up and login tests need. Popups such as the start-up retry dialog have to be found and tapped by their visible "确定" label. Tests also need to know when the device SDK is actually ready to accept a login. Without both, tests that open login from home or exercise the key-fetch retry would be racy or unwritable.

The base test class already has `waitUntil`, which polls a condition, sleeps 10 ms between tries and fails with "timed out waiting" once its deadline passes. It has nothing for finding a view by what it shows, and nothing that tells a test whether the SDK side is usable. The retry dialog's confirm button is easiest to reach by its label, so I'll add a recursive walk from a root such as the window's decor view. It returns the first `TextView` whose text equals the string, descending through `ViewGroup` children. It must also require `isShown`, so that once the dialog is dismissed the lookup comes back null. The start-up test relies on that when it asserts the dialog is gone after a successful fetch.

For readiness I'd rather not reach into the app's internal state. Instead I'll ask `DdyOrderHelper` for an SDK login and record which `TCallback` branch fires. The callbacks are probably delivered on the main thread, so I idle the main looper before reading the result. The result starts as null, and anything other than a success counts as not ready, so a callback that never arrives reads as false. This has to stay cheap and free of lasting side effects, because tests call it repeatedly inside `waitUntil`. The tests should pin down two things. First, while the key fetch keeps failing, readiness stays false and the dialog returns after each confirm. Second, the login button on the home tab is pressed only after readiness turns true.